The helper class that chart and export screens use to read track records, locate the per-group track file, check MyTracks support and open the run preferences is called AccountStore. It has nothing to do with accounts. Chart code also imports it from a different package than the rest of the app uses. The name misleads anyone reading the chart, export or backup code. The class should be renamed to something that says it stores and reads records, with every caller updated. Behaviour must not change: charts, exports and saved chart settings should work exactly as before.

ChartAct calls the helper in four places. prepareDraw loads the TrackPoint list with readRecords(this, sectionId, groupId). The setup code gets the group's file with getKukanFile and finishes with a toast if the file can't be read. The function panel hides the MyTracks button when isMyTracksUnsupported() is true or the package isn't installed. The save path writes the timeAxis and chartType values under "p14x" and "p14y" through getRunPrefs. ChartAct imports the class as common.AccountStore, while the backup service imports app.evverex.ui.AccountStore, so the import is inconsistent as well as the name. The real fix is a name that matches what the class does. I'll rename it and import it from app.evverex.ui alongside BackupUtils and ChartTask.

I could leave a thin AccountStore that delegates to the renamed class. That would keep two names alive, and the misleading one would remain. Since the same pass also renames other unclear helpers (AppUtil, FileUtils, ApiClient, DataUtil), I'd rather update every call site directly. In this file that means only the import and the four qualified calls. Method names and arguments stay the same, so nothing else here moves. Other callers, such as ExportTask, the GPS cache class and GoogleDriveBackupService, change in the same pass. I still need to search for any remaining references, including ones from the common package, such as ChartClickListener's code.

The preference keys and file lookup are untouched, so existing saved chart settings and track files should still be found. A test should check that the project compiles with no leftover references. It should also check that an empty track still makes onCreate finish, that an unreadable group file still shows the toast, that the MyTracks button visibility follows the same two conditions, and that "p14x"/"p14y" round-trip.